The signature document code still calls the older helper classes for two jobs: turning a hash algorithm id into its display name (CryptoParamMapper) and copying the collected certificate list into a storage (CertificateCollector). The verifiers and the PDF signer are moving to consolidated helpers for these same jobs, and this class must follow so that every component uses one path. The hash name reported for Office, XPS, binary Office and OpenOffice signatures, and the certificates saved to the last storage, should not change at all.

Right now, each of the four handler branches in the item-filling code works the same way. It reads the handler's digest method code, passes it through SBXMLSec.digestMethodToHashAlgorithm to get an algorithm id, and hands that id to CryptoParamMapper.hashAlgorithmName to fill item.hashAlgorithm. The branches are the OpenXML handler, the XPS handler, the binary XML handler and the OpenOffice handler. In a later method, when lastStorage is not null, certList is written into it with CertificateCollector.saveCertList and a false flag. After that, lastCertificate is used to fill in the certificate info.

The reason for the change is consolidation. BaseVerifier, CAdESVerifier and PdfSigner are switching their name and code mapping calls (hashAlgorithmName, certValidityCode, certReasonCode, sameCode, digestAlgorithmCode) to HashAlgorithms. BaseVerifier is also switching its cert, CRL and OCSP list loading to PgpStorageUtils. This class is one of the remaining callers. I am repointing the five call sites: the four hashAlgorithmName calls go to HashAlgorithms, and the saveCertList call goes to PgpStorageUtils. The name PgpStorageUtils is a bit unclear for a class that handles X.509 lists, but it is where the matching load methods now live. I could leave forwarding methods on the old classes and not touch this file. I'd rather not, because that keeps two entry points for the same mapping, and the old classes probably can't be retired while anyone still calls them.

The arguments must not change. The algid still comes from digestMethodToHashAlgorithm, and the call still casts the handler's code to short. The saveCertList call keeps argument order (lastStorage, certList, false). It stays under the same lastStorage null check, so nothing is written when there is no storage. The early return before that point also stays as it is. I still need to check that HashAlgorithms.hashAlgorithmName gives the same result as the old method for unknown or unsupported ids, since some handlers may report a digest the mapper doesn't know. I also need to check that the new saveCertList treats the false flag the same way. The imports in this file need updating. I should search for any other callers of the old helpers.

For tests, I'd take signed samples for each of the four handler types and assert that item.hashAlgorithm matches the value the current code produces, covering at least SHA-1 and SHA-256 digests. A second test should check that, with lastStorage set, the storage ends up with exactly the certificates in certList. It should also check that a null lastStorage is handled without error.